Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and draw lint/IDE warnings, so the code is noisier than it needs to be. The lookups should be written without the casts, keeping behavior identical.

In `CustomListSupplyTicketAdapter.getView`, the row's four text fields (ticket number, category, dispatch date, status) are fetched with `(TextView) view.findViewById(...)`. Since `findViewById` has been generic, returning `<T extends View> T`, the declared type `TextView` is enough for the compiler to infer the return type. The cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in the other list adapters, the `RecyclerViewAdapter` view holder, and activities like `SelectFactory`, `SelectAddFarmerOption`, `ContactUs` and `PrintSupplyTicket`, so I am cleaning them all up together rather than one file at a time.

Behavior does not change. An ID that points to the wrong widget type still fails with a ClassCastException, because the inferred type still produces a checked cast at the call site. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Because this is purely a cleanup, no new test is needed; a successful build plus the existing list screens still rendering is enough.